In the trip-extension screen, several names say the opposite of what the code does, which makes the file hard to maintain. The method that runs when the route-point panel closes is called a save, but it actually throws away the panel's edits and restores the last saved snapshot. The handler for the bus setup list is named as if it dealt with passengers. A validation message variable and a drop-points list also have misleading names. Please rename these so each name matches its real behaviour, without changing what the screen does.

Today, both `onBackPressed` (when `pickupScroll` is visible) and the `iVClosePickup` click call `saveRoutePoints()` and then `hidePickupPanel()`. The doc comment on that method says it rebuilds the template's list of the active kind from the saved snapshot, copying each bean, and the comment at the close-button case says closing restores the last saved snapshot of the active kind; both say this drops edits made since the last save. So the behaviour is a restore, and the name says the reverse. Someone reading `onBackPressed` would reasonably think that backing out commits the user's edits, which is exactly wrong. That mismatch is the main thing I want to fix.

I rename the method to `restoreRoutePoints()` and update its two call sites. I am not changing its body. Making the code fit the name, so that it really saves, would change user-visible behaviour: closing the panel would start keeping discarded edits. The comments make it clear that discarding is intended, so only the name should move. I also need to search the rest of the file for any other caller of `saveRoutePoints`. There may also be a separate real save path that writes the snapshot, and that one should keep its name.

The bus setup request posts to `ApiUrls.dataTypeListUrl` with `createPassengerListListener()`, which delegates to `handlePassengerListResponse`. The handler's own Javadoc admits "Despite the name, this handles the bus setup list". I rename the pair to `createBusSetupListListener` and `handleBusSetupListResponse` and remove the "despite the name" caveat, keeping the note that status 1 opens the setup dialog with the "detail" array. These are private, so the only reference to update is the `ApiRequest` construction. Still, I should check that no other request in this activity uses the same passenger-named listener for something that really is a passenger list. If one does, renaming the shared factory would be wrong, and the bus setup call would need its own listener instead.

Two local renames are pure cleanup. In `validateAndSubmit`, the variable `selectFromTo` holds whichever validation message applies (from/to date, departure station or destination station, or empty), so `message` fits better. In the add-route-point branch, `pickupPoints2` holds `template.getDropPoints()`, so `dropPoints` says what it is. Neither changes control flow. The `check` flag and the `showMessageDialog` call stay as they are.

Edge cases are mostly about not changing behaviour by accident. `restoreRoutePoints` still branches on `activeListKind` against `R.string.pickup_point` and leaves the other kind's list alone. The order of restore and then hide stays the same in both the back-press and close paths. Because every renamed symbol is private or local, nothing outside this class should need to change, though a quick project-wide search for the old names is cheap insurance.

A test should pin down the restore semantics rather than the names. Open the pickup panel, add or edit a point, then close it with the close icon or the back button. The template's pickup list should equal the last saved snapshot, and the drop list should be untouched. The same should hold when the active kind is drop points. A second check feeds the bus setup response with status 1 and confirms the setup dialog opens. A third runs `validateAndSubmit` with a missing date or station and confirms the matching info message still appears.